Several handler classes are named in ways that hide what they do. The mini player's click listener is called a "popup" listener, though it shows the mode bar and hides it again. Its hide runnable and the alarm's exit countdown timer are named just as vaguely. Each should be renamed after its behavior so readers can follow the code.

Right now MiniActivity wires miniView's click handler to MiniPopupClickListener. That listener shows the mode layout, relabels the channel button, and schedules a MiniHideRunnable 3000 ms later, removing any earlier hideModeTask first. No popup is involved, so the name points readers the wrong way. The runnable's name also leaves out that it hides the mode bar. In AlarmActivity, IdleTimeoutTimer actually goes to the home screen and exits the app when the countdown ends, so "idle timeout" describes it poorly. I'm renaming these to MiniShowModeClickListener, MiniHideModeRunnable and ExitCountDownTimer rather than only adding comments, because the names are what people read at each call site.

This is a pure rename, so behavior must stay identical. The 3000 ms delay, the cancel of the earlier hideModeTask, and the timer's cancel-then-restart in AlarmActivity all stay as they are. In this file I only update the import and the construction in the start command. Other references to the old names probably exist elsewhere, so I need to search the project before building. A compile is the main check. A test could confirm that the view still hides 3 s after the last click.